The session manager exposes the current user's id under two names: getUid and a redundant alias, getUid2, which just forwards to getUid. Callers use the two interchangeably, which is confusing and invites drift. Every caller should use the single canonical accessor, getUid, and the alias should go away, with no change in behaviour, including how messages are sorted into own versus other in the chat list.

In SessionManager, getUid2 simply returns getUid(), so it is purely an alias. In MessageAdapter.getItemViewType, the message's sender id is compared, ignoring case, against session.getUid2(). That comparison decides whether a message counts as the user's own (typeMyImage, typeMyAnimated or typeMyText) or another user's (typeOtherImage or typeOtherText). Null entries get typeEmpty. Switching to getUid() returns the same value, so the view types stay exactly the same. I also update the explanatory comment above the expression so it names getUid. I'm not restructuring the long nested ternary, because this is a rename only.

Because the alias is being deleted, every caller has to move over at the same time or the build breaks. That includes the chat list view holder, the current-chat-user and stranger-query listeners, MessageTextActivity's database paths and message fields, the disconnect, game-request and report listeners, and the StartTest assertion. Any remaining uses elsewhere still need a search. The other aliases, getUserId, getName and getGender, stay as they are. For testing, StartTest should assert that getUid() returns the logged-in uid, and adapter view types for own and other messages should come out unchanged.